The trip-phase record written to the IS store does not include which rolling stock unit it belongs to. It is still fed door-state and rolling-state concepts that the store routine no longer takes in that form. Every rule that saves a trip phase should pass the current rolling stock unit, so stored phases can be tied to the unit that produced them.

Today the private helper upsertISRitfase in Unknown2AtPlatformWithinStationRadius forwards thirteen positional values to UpsertISRitfase: the number, phase, time, current, previous and next station strings, the state name, and then DistanceOverTrack, PhaseDetermination, Position, TravelInformationStatus, DoorState and RollingState. UpsertISRitfase's parameter list is probably changing to take the rolling stock unit right after the state name, followed by only four context concepts. Because the arguments are a plain Object array matched by position, a stale caller fails silently or at runtime rather than at compile time. So every call site has to be brought into line: this rule, Approach2AtPlatformWithinStationRadius, AtPlatform2LeaveStationRadius and the other rule-body caller.

I'm keeping the helper's signature as it is and fetching the unit inside it through the shared GetRollingStockUnit function. That avoids touching the caller in this rule, but params 11 and 12, DoorState and RollingState, simply stop being forwarded. The comment above the call needs updating to describe the unit and four context concepts. A test should check that the stored phase carries the unit returned by GetRollingStockUnit, and that the four concepts arrive in the order DistanceOverTrack, PhaseDetermination, Position, TravelInformationStatus.